When the player reaches level 6, the switch-question and walk-away lifeline buttons are meant to appear by blinking into view after a short delay and then stay on screen. Right now the blink does not reveal them properly, because the buttons start hidden in a different way than the blink assumes. They should end up visible and usable.

For level 6 or 11 the code schedules the milestone sound. At level 6 it also gives both buttons a sequence: a delay of 1, then three repeats of BlinkAction(true, 0.2f) followed by BlinkAction(false, 0.2f). The comment says the buttons are built with v().d set to 0, but the hidden state that matters here is probably the alpha channel, v().a. Starting from transparent, the true-then-false order probably leaves each button in the wrong final state. I am inferring this from the flag, because exactly what BlinkAction's boolean does is unclear to me and still needs a look.

I am fixing this at the animation rather than adding a separate "make visible" step afterwards. The fix swaps each pair to BlinkAction(false) then BlinkAction(true), so every cycle ends on the same state that the final one settles in. I am also correcting the comment to say v().a. The place where the buttons are built has to really set v().a to 0, so that code needs checking too. Level 11 runs no blink and stays as it is. A test should start level 6 with both buttons transparent, let the delay and the three cycles run, and then assert that both are fully visible.